Several screens pass bare integer literals to Android and Volley APIs. Examples are the request method given as 0, the dialog window feature given as 1, and action bar display options given as 18. Nobody can tell what those numbers mean without looking them up, and they are easy to get wrong when the code is edited. Replace them with the framework's named values so the intent is obvious. Runtime behaviour must not change.

In TimeSheetActivity the activity log fetch builds its StringRequest with a method argument of 0. In Volley that is GET. The save-record dialog calls requestWindowFeature(1), which is the no-title feature. The same pattern appears elsewhere: ProjectEmployeeReport and TimeSheetFragment build requests with 0, and ProjectEmployeeReport and ReportHome call setDisplayOptions(18). 18 is 16 | 2, the show-custom and show-home flags. I'll swap each literal for its named constant. These are Request.Method.GET, Window.FEATURE_NO_TITLE, and ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME. I'm not switching to other builder APIs. The point is readability with identical values.

This needs new imports for Request and Window in this file, and for Request in ProjectEmployeeReport. TimeSheetFragment already uses fully qualified Volley names, so I'll qualify Request.Method.GET there as well. In the ActionBar files I still need to check which ActionBar class is imported, the support one or the platform one. Both define the same flag values, so either works. The OR of the two flags must equal 18 exactly, and FEATURE_NO_TITLE must still be requested before setContentView. Since the constants compile to the same values, a test only needs to confirm that the requests still go out as GET and the dialog has no title bar.